Scripts evaluated in our web views pass their results to a standalone `MWebView2` class. Its name says nothing about what it does, and it sits apart from the web view code it serves. I want that result callback to be an obviously named part of `MWebView`. Behaviour stays the same: the result is ignored.

At the moment `MainActivity`'s back-handling script and `MLayview`'s branch that runs `jsonString` as a script in the current page both call `evaluateJavascript` with a `MWebView2` wrapped around the web view. The result goes nowhere, so `MWebView2` is an unclear name for what is really a no-op `ValueCallback<String>`. I'm adding a static nested `EmptyValueCallback` to `MWebView`. It keeps the web view reference and has an empty `onReceiveValue`, which keeps the constructor shape the call sites already use. I considered passing null to `evaluateJavascript`, but a named callback keeps the intent explicit and keeps the web view available if results ever matter.

Both call sites switch over, and the `MWebView2` import in `MainActivity` goes away. I still need to search for any other users of `MWebView2` before removing it. A check should confirm that the back script and the `jsonString` path still run and that the ignored result throws nothing.